The login screen no longer matches the login view model or the shared Google sign-in code. It still speaks an older vocabulary of intents and effects: a Google token is reported as "send text", a sign-in error as "send file", and navigation hands the callers a bare String or Any. Worse, the Google button is enabled only while Google sign-in is loading, so it is greyed out when it should be tappable. The screen should forward each tap and sign-in outcome to the view model under its real meaning, route effects to typed navigation arguments, and keep the Google button usable whenever nothing is loading.

Right now `LoginScreenUi` sends `LoginIntent` values and handles a `LoginEffect` set of `None`, `SignInWithGoogle`, `ShowSendText`, `ShowSendFile`, `ContactSupport` and `Dismiss`. The Google launcher comes from `app.auth.google` and returns a `LegacySignInResult`. Its `Success` is forwarded as `SendText(result.value)` and its `Error` as `SendFile(result.value)`. The effect handler calls `launchLegacyGoogleSignIn` with the same two mislabelled callbacks. `ShowSendText` goes to `onShowHome: (String)`, `ShowSendFile` goes to `onShowQuestion: (Any)`, and `Dismiss` opens set-name. None of these names say what the event means, and the navigation types tell the caller nothing.

The view model now speaks `LoginAction` and a different set of effects. The Google result type and the credential helper live in `auth.google` as `GoogleSignInResult` and `requestCredentialWithRetry`. The screen has to move to that API rather than wrap the old names. The new onboarding test drives the view model through `GoogleLoginClick` and `GoogleToken` and expects `GoogleLogin` and then `NameNotSetNavigation`. So the screen must send exactly those actions if real use is to follow the tested path. A token becomes `GoogleToken`. A failure becomes `GoogleLoginError` carrying the failure's `errorMessage`, which is a `UiText` to show, not a raw value. The top-end button sends `ShowLoginClick`, contact sends `ContactSupport`, and the screen-view hook sends `ScreenShown`.

On navigation, `FinishedNavigation` and `NotFinishedNavigation` carry `args`. I type the callbacks as `(HomeArgs)` and `(QuestionArgs)` instead of `String` and `Any`. This matches the other onboarding screens: `QuestionScreenUi` now takes `onShowHome: (HomeArgs)`, and `EnterNameScreenUi` takes `QuestionArgs`. `NameNotSetNavigation` still calls `onShowSetName()`, and the contact-support effect still opens the same URL. The `when` over effects must stay exhaustive. `OpenSignUp` and `AppleLogin` have no handling on this screen yet, so they map to `Unit` together. I would rather list them than add an `else`, so that a new effect fails to compile instead of being silently dropped.

The Google button has a plain logic bug: `enabled = state.isGoogleButtonLoading` turns the button on only while loading. It has to be `!state.isGoogleButtonLoading`. The screen also reads `state.loginSheetState` instead of `legacyLoginSheetState`, and passes `animate` instead of `startTyping` to `TypewriteText`. The gating stays the same: the title animates unless the state is `INIT`. I will update the comment next to it to use the new name.

There are a few edge cases. A cancelled sign-in still sends nothing, as the existing comment says. That behaviour is kept, not fixed, here. The effect collector uses `collectLatest`, so a newer effect cancels a `GoogleLogin` request that is still running. That is acceptable because the credential call reports through callbacks. The launcher is still created during composition so the collector can pass it on. Every caller of `LoginScreenUi` in navigation has to change to accept the typed args, and I still need to check those call sites. `LegacyLoginDialog` and anything else that takes `onIntent` must switch to `(LoginAction) -> Unit`.

For tests, the new onboarding test already pins the key path: a Google click yields the `GoogleLogin` effect, and a token leads to `NameNotSetNavigation` with the session email stored. I would add a UI-level check that the Google button is enabled while not loading and disabled while loading. I would also add a check that a failure result sends the `errorMessage` to the view model and does not navigate.